The button row content still builds its bottom padding from our home-grown modifier wrappers, a ComposeRef taken from FillModifierCompanion.Immutable and padded through PaddingKt.p. The rest of the playback UI is being moved onto the standard Compose Modifier type, and this class has to follow, or it can no longer pass its modifiers to code that now expects Modifier. Both branches must keep exactly the same padding: only the theme's bottom spacing, with the same defaults mask.

In both branches, ButtonRowContent creates a padding modifier in the same way. One branch always draws. The other draws only when text is non-null and non-empty. Each takes FillModifierCompanion.Immutable, passes it to PaddingKt.p with zeros for the first three edges, ThemeAccess.currentTheme(...).spacing.bottom for the bottom, and the mask 7, and stores the result as a ComposeRef. The neighbouring classes that are moving to androidx.compose.ui.Modifier use Modifier.Companion as the base and call LayoutModifiers helpers such as fillMaxWidth and height. So the cleanest course here is to type both locals as Modifier, start from Modifier.Companion, and call LayoutModifiers.padding with the same arguments. I could keep PaddingKt.p and only change the declared type, but that would mix two naming styles in one file, and I'm not sure PaddingKt.p accepts a Modifier receiver.

The argument order matters. The bottom value stays in the fourth position and the mask stays 7, which marks the first three parameters as defaulted, so nothing visual should change. The imports of ComposeRef and FillModifierCompanion go away, and Modifier and LayoutModifiers come in. The composer groups, the remembered click wrapper keyed on onClick, and the empty-text guard all stay as they are. Whatever consumes padding and padding2 further down probably needs checking to make sure it takes Modifier now. A test should confirm that both variants still apply only the themed bottom spacing and that the text variant still draws nothing when the text is empty.